The app's refund, return and review jobs (R1–R6) have no tests that start them the way the app does. A new test class for them needs orders already sitting on the fake server and needs the seller to act from outside the app. Today that setup lives privately inside the cart/order tests. It should be reusable rather than copied.

In CartOrderTest, the private helper order(int status) builds member 1's order of one goods 1 (4L) at shop 101 for 298.00 in the given status. It reads backend.server.state to pick the next id and then adds the order there. That ties it to the instance's ServerRule field. The call and ship helpers are private static. call opens a URL under Conn.SERVICE. ship has the seller ship by 顺丰 with an SF number taken from the order id. A refund/review test class built on its own ServerRule can't reach any of this. Copying the order builder would let the two fixtures drift apart.

I'll split order out into a package-private static order(State state, int status). It takes the state to count and append to, so any test holding a server state can seed the same order. The instance method stays as a one-line delegate, which means no existing call site has to change. call and ship only lose private. The id still comes from state.orders.size() + 1, so each new order in a state gets a distinct id and order number. The new test's applied(type) relies on that when it seeds an order in status 6 and points a refund at its shop_order_number. The existing CartOrderTest cases should pass unchanged.